When the high-score server sends a line with a blank between the score and the line break, such as "Max Peru 30 <br/>", the game mishandles it. The top-score screen should still show the score as "30", and a submitted score should still report "Congratulations: You have achieved 1st rank :)". Servers may pad lines, so parsing must tolerate trailing whitespace.

The existing tests feed HighScoreParser lines like "Jo_Ann New_Zealand 7<br/>" and expect the name, country and score in the first slot, with underscores becoming spaces. Nothing covers a blank before the "<br/>". The parser probably splits each entry on spaces and takes the last field as the score. A trailing blank would then leave an empty field or push the number out of place, either breaking the integer parse or, if the scan waits for a next space or digit, looping without end. I need to check the parser's tokenising and make it ignore whitespace at the end of an entry instead of special-casing this one input.

The test should pin two things. In the top-score path, "Max Peru 30 <br/>" must give exactly "30" in getPlayerScores(screen)[0], not "30 " or a failure. In the submit path, "Ann_Lee Peru 250 <br/>" must still give the first-rank message, since the rank check probably compares the parsed score. Because a hang is one plausible failure, both tests get a 20-second timeout so a stuck loop fails the test instead of stalling the whole run.